Two-finger gestures report the wrong angle in half of all orientations. When the second finger is to the left of the first, the angle comes out the same as its mirror image on the right. So rotation jumps or runs backwards as the fingers cross a vertical line. The angle should cover the full circle from 0 to 2π in a consistent direction.

Separately, the long-press/hover timer can fire after it was meant to be cancelled or replaced, and it then changes gesture state away from the touch thread. A long press should fire once, on the UI thread, and only if it is still current.

The angle code takes acos of |deltaX| over the distance, which always lands in 0..π/2. It then adds π when y1 > y0. Because the sign of deltaX is thrown away, a pair pointing left is indistinguishable from one pointing right. The result only ever falls in the first or third quadrant, so a rotation that sweeps through the other two appears to flip. Computing atan2(deltaY, deltaX) keeps both signs. Adding 2π to negative results maps it into 0..2π, which matches the range the vertical branch already produces (π/2 or 3π/2). I keep the deltaX != 0 guard and the vertical branch as they are. The comment example of dx=100, dy=0 giving 0 still holds. Whether deltaY is y1 - y0, so that the vertical branch and atan2 agree in sign, is something I still need to confirm where deltaY is computed. Callers that compare successive angles probably already cope with wrap-around at 2π, but that also needs a look.

The hover timer creates a new Timer and TimerTask on every start without stopping any earlier one, so a stale task can still fire. Its run method sets m_iState and m_bIgnoreTouchUpEvent and calls OnClick or posts a CFxLongPressEvent, all from the timer's background thread, racing with touch handling. I call StopHoverTimer first. Then the task hands its work to the active CFxDocumentActivity via runOnUiThread. Inside, it checks that m_HoverHandler is still the same task before doing anything, so a task that was stopped or superseded between firing and the UI runnable executing does nothing. If there is no active document, the task simply returns. I need to check that StopHoverTimer cancels the timer and clears or replaces m_HoverHandler, otherwise the identity check will not catch a stop.

A test should pin down angles in all four quadrants, for example dx negative with dy zero giving π and diagonal pairs landing in distinct quadrants. For the timer, starting the hover timer twice should produce exactly one long press. Stopping it after the timer fires but before the UI runnable runs should produce none, and the state changes should happen on the UI thread.